The car-model selection screen no longer builds after the shared activity base class, the toolbar layout and the divider-decoration builder were reworked. It still refers to view IDs, overridable hooks and a builder method that no longer exist. I want it compiling against the current shared code with unchanged behaviour. The back button stays hidden on the brand step and during manual entry. Close still finishes the screen. The list divider and the no-default-transition setting stay the same.

Right now `SelectCarModelActivity` uses `binding.ibBack` and `binding.ibClose`. It hides the back button whenever the title is "브랜드 선택", when `ManualWriteStarted` arrives, and at setup. Back routes to `handleBackPressed()` and close calls `finish()`. It also overrides `useDefaultTransition()` and `useDefaultToolbar()` to return false, and builds its divider with `setOrientation(RecyclerView.HORIZONTAL)`. The shared pieces have moved on. The toolbar layout now exposes `backButton` and `secondaryButton`, and the base class offers `usesSlideAnimation()` in place of the old transition hook. It probably no longer declares `useDefaultToolbar`. The builder method is now `orientation`. Sibling screens such as `RepairPopActivity`, `InputFragment` and `InsertCompleteActivity` are also being moved to renamed bindings and hooks, so this is a mechanical catch-up, not a redesign.

I map each reference to its new name and leave the visibility conditions and click handlers exactly as they are. For `useDefaultToolbar`, the simplest compiling step is to keep it as a plain function returning false. I still need to check whether anything reads it now, because otherwise the toolbar choice may depend on some other setting. A quick check should confirm three things. The back button is hidden on the brand step and after manual entry starts, and visible on later steps. Tapping it goes through `handleBackPressed`. Close finishes the activity.